Sharing a trip image from the trips screen starts the chooser from the application context, not from an activity. Android requires FLAG_ACTIVITY_NEW_TASK on such intents, and the share intents from AndroidUtil do not carry it, so sharing can fail. Sharing should work reliably.

In TripsFeatureViewModel, once canIntentBeHandled passes, the view model calls context.startActivity with the intent from AndroidUtil.getShareImageIntent. That context is the application context. The comment above the call says the intent must carry FLAG_ACTIVITY_NEW_TASK. Today getShareImageIntent returns a bare Intent.createChooser result, so that requirement is stated but never met. The video share intent built in AndroidUtil lacks the flag as well, so any caller that launches it from a non-activity context probably hits the same problem.

I'd rather fix this once in AndroidUtil than add the flag at each call site. Chaining addFlags onto the chooser and onto the getShareTextIntent result means every caller gets launchable intents. Adding the flag at an activity call site is harmless. The comment in the view model then only needs rewording to say it relies on the flag carried by AndroidUtil's share intents. A test should check that both share builders return intents with FLAG_ACTIVITY_NEW_TASK set.